In BoardScreen, the field that caches the PostDetailScreen, and its static accessors, are named "boardData". That name suggests board content rather than the post-detail screen it actually holds. The loader thread reads misleadingly as a result. Rename them so the name matches what the field holds.

The loader thread sleeps briefly and takes the selected PostInfo from the board list. If BoardScreen has no cached PostDetailScreen yet, it creates one with BoardScreen.getCurrent(). It then calls showPost on it and slides right into it. The field is a PostDetailScreen, but it and its static getter and setter are named boardData. Read in the thread, getBoardData(screen).showPost(target) looks like it acts on board data instead of a screen. The name is the whole problem, and nothing about the behaviour changes.

I am renaming the field, the static getter and the static setter, and the setter's parameter, together to postScreen. I am not adding an alias. The accessors are package-private statics, so every caller is probably inside the same package. I still need to search the package for any other users of the old names besides this thread. The lazy null check, the showPost call and the slideRight arguments stay the same. Compiling is the main check, along with a quick test that selecting a post still opens the detail screen, and that it reuses the same instance when opened a second time.